Tapping the acceptance-places button on the card page opens the institution list, but the list does not filter by the card template's category. The category is handed over in a form the list screen doesn't read. Only matching institutions should appear.

Right now the click handler on btn_elfogadohely puts model.getTemplate().getCategory() straight into the intent under the key "ItemsListView_FILTER_CATEGORY_ID_LIST". The key name says "list", and the list screen probably reads that extra as a list of category ids. So a single value sent under it is likely ignored or read as missing, and no filter gets applied. I could change the reader in InstitutionListView to accept a single id. But that screen probably also serves other callers that pass several categories, so I'd rather adapt this one caller.

I'll wrap the single category in an ArrayList<Long> via Arrays.asList, which is Serializable and fits a list extra. This assumes getCategory() returns a Long, which I still need to confirm. A null category would produce a one-element list holding null, and I need to check how the list screen handles that. I'll also update the comment so it states the list expectation. A test should start the fragment's click and check that the intent extra is a list containing exactly the template's category.